The client checks the player's feature bits with bare numbers such as 32 for local chat and 16 for groups, repeated across the chat model, the chat screen, the player data and the tab overlay. A reader cannot tell what each check gates, and a wrong or mistyped number would fail silently. Each check should state which feature it gates, with no change in behaviour.

Right now ChatModel builds its list of chat keys by always adding GLOBAL, then LOCAL when `st.has(32)`, then one GROUP key per group when `st.has(16)`. ZalronoChatScreen repeats the same two checks for its tab list. ClientPlayerData tests 1 for the panel, 32 for chat and 256 for the tab overlay. TabOverlay tests 64 for kills and deaths and 8 for friends. The meaning of each bit is only found in nearby comments, so keeping these places in agreement depends on people remembering the numbers. I want one named constant per bit, kept on S2CPlayerState next to `has`, so the protocol type owns what each bit means. I could add per-feature helper methods instead, but that grows the record's API for no real gain. Keeping `has(int)` and only swapping the literals is the smaller, mechanical change. While I'm in onMessage, I'm inlining the single-use `self` local. In the screen, I'm renaming `e`/`ghost` to `alpha`/`opacity`.

The key risk is that a constant's value differs from the literal it replaces. A test should pin each value exactly: panel 1, friends 8, groups 16, chat 32, stats 64, tab 256. It should also check that the chat keys come out the same with and without the chat and groups bits set.